A test in HandsTest spells out java.util.List in full inside an assertion, and its sibling test file casts to a fully qualified access interface. This inline qualification is noisy and inconsistent with the rest of the imports. Tidy the tests so they read cleanly, with no change in behavior.

The sweeping-particle test in HandsTest compares Start.server().level.particlesSent against java.util.List.of(...) holding the offhand sweeping particle and class_2398.field_11227. The fully qualified name is the only inline qualification in that assertion, and it makes an already long line harder to read. I'll import java.util.List and call List.of directly. The test should still check the same two particle names in the same order, so its meaning doesn't change.

I'm giving the import its own group between the eva.ambidexterity imports and the net.minecraft ones, to match how the file already groups imports. I'm doing the same cleanup in InventoryTest: offhandStrength casts the player to eva.ambidexterity.access.LivingEntityAccess twice, and an import next to InventoryAccess shortens both casts. Before adding these imports I still need to confirm that no other List or LivingEntityAccess type is in scope in either file, so the short names don't clash. No new test is needed. The existing assertions have to keep passing unchanged.